Tapping "view all" on the KYC videos card misbehaves. Its handler reads the card payload as a games model, but this card carries KYC video data. If the cast fails, the tap probably crashes. Otherwise the analytics title and the view-all deeplink come from the wrong type. The holder also still uses the older tracking and deeplink-opening calls that the other card holders are dropping. The wanted result: view all is tracked with the card's own title and opens its own deeplink, and every tap in the holder goes through the same click-tracking and navigation path as the other cards.

The viewAll click listener in KycVideosHolder takes the option at adapterPosition and casts option.data?.data with `as GamesModel?`. Every other place in this holder treats the payload as KycVideoModel. An unsafe cast to a nullable type still throws when the value is non-null and of a different class, so a real KYC payload probably fails here. That cast is the actual bug, and the fix is to cast to KycVideoModel. That type is already imported, which also lets the unused GamesModel import go. With the right type, data?.title and data?.viewAll?.deeplink resolve to the card's own fields. The fallback stays AppConstants.CardType2.LISTING_VIDEOS.name.

Alongside the fix, I'm moving this holder to the shared calls the other holders are switching to. AnalyticsTracker2.track with a targetId argument becomes AnalyticsTracker2.trackCardClick with cta = null. This matches ShareCardHolder2 and InfoTwoCardHolder. DeeplinkNavigator.openDeeplink becomes DeeplinkNavigator.navigate in all three places here: view all, the emblem1 "change" button, and the CTA. Keeping this one holder on the old names would leave it inconsistent with the rest, and it probably would not compile if the old entry points are being retired.

Some bind code passes a bare `context` to the navigator, the LinearLayoutManager and the VideosAdapter. The init block uses mContext. I'm not sure where that bare context resolves from. Using mContext everywhere gives one source for the Context, and the other holders already work that way. The orientation and layout choice still depend on data?.type == 1, and null contents still become an empty list, so binding behaves as before. The CTA branch still computes a title it never uses. I'm leaving that alone.

A test should bind a KycVideoModel card, tap view all, and check that it doesn't throw. It should also check that trackCardClick gets the model's title, or LISTING_VIDEOS when the title is null, and that navigate gets viewAll's deeplink. A view-all tap with no deeplink should still be tracked and should not navigate.